Encrypting or decrypting a note's document content or its text-search data can crash when the crypto step yields no bytes. The code goes on to encode that missing result instead of treating it as a failed conversion. It should skip the encoding, leave the stored document content untouched, and let text-search data fall back to the usual empty result. Separately, the debug logs for the 64-bit key check print the user code value itself. Those log lines should report only the outcome of the check, not the code.

In both encryptSDocTable and encryptTextSearchData, an earlier branch fills a byte array named data. Right after it, the code converts data without checking it first. It uses NotesDataConverter.byteToString when putString is set and Base64Utils.encodeBase64 otherwise. The only guard is a catch for UnsupportedEncodingException. If the earlier branch leaves data null, probably because a decrypt or encrypt call failed or the content was unreadable, the converter receives null. That most likely throws a NullPointerException, which the catch does not handle. So one failing note can take down the whole operation.

I'll wrap each conversion block in a plain null check on data and keep the existing try/catch inside it. In encryptSDocTable, a null data then skips setContent and never sets updateFile to true. The entity keeps its current content, and, assuming updateFile starts out false as the flow suggests, the file is not rewritten. In encryptTextSearchData, a null data falls through to the final return. The existing comment says that return is an empty string meaning no stripped content or a failed encoding, so callers already handle it.

I could make the converters accept null, or catch NullPointerException. But the converters probably have other callers, and catching NPE would hide real bugs. A check at these two call sites keeps the meaning local. It makes null data behave like the encoding-failure path that each method already has.

In isEncryptedBy64BitKey, two debug lines concatenate encryptedUserCode. I'll drop that value and log only the method name on entry and the boolean result at the end. The comparison against locker.getUserCode()[SDOC_LOCKER_64BIT_KEY_INDEX] stays the same.

Tests should cover a few cases. When the crypto step produces null, encryptSDocTable should not throw, should not change the entity's content, and should not flag the file for an update. With the same input, encryptTextSearchData should return the empty string. For non-null data, both the putString and Base64 paths should give the same output as before. The result of isEncryptedBy64BitKey should not change.